The project no longer compiles: the dummy OBD-II protocol scanner catches CllCouldNotCreateException, VciException and InterruptedException, which its setup code apparently no longer throws. Java rejects catches of checked exceptions that cannot occur. The scanner should build again and keep its fixed-protocol behaviour.

The dummy scanner builds a CLL inside a try block and stores a scan result that is always fixed to CAN_ISO_15765_OBD_II. It then catches and logs CllCouldNotCreateException, VciException, EcuException and InterruptedException separately. The signatures of the calls in that try body have probably been narrowed elsewhere, so only EcuException can still come out of it. The other catches now cause "never thrown" compile errors. The same cleanup is happening in VciObject, VciState and SequenceWrapper.

I will drop the three dead catch blocks and keep the EcuException handler exactly as it is. I will not catch Exception broadly, because that would hide real failures. Before I do, I still need to check the callee signatures, because if any of them still throws one of those exceptions, the compiler will tell me. A test should confirm that the scanner still produces the CAN ISO 15765 result, and that an EcuException during setup is logged and leaves scanResult unset.